The code that builds Firestore update maps names its key-value pair type inconsistently: one place says Pair, others use an unclear short name. I want one readable pair type used everywhere, so readers can tell what MapUtils.mapOf receives. Behaviour must stay exactly the same.

Right now, when a room's password is moved, SnapshotListener builds its batch update for roomRef from two Pair entries. One sets password to FieldRemoval.INSTANCE. The other sets hasPassword to whether password.length() > 0. Elsewhere the same kind of map is built from sr3 entries, and Unit and the function interfaces also go by unclear names. The project is settling on one readable pair type plus the standard Kotlin Unit and function types. This call site has to use the same pair type so that mapOf receives entries of a single type. The bare name Pair is also easy to confuse with other pair classes. I still need to check this file's imports so a stale Pair import doesn't linger and the new type resolves.

Nothing about the write should change. The keys and values stay the same, the batch still applies both writes together or neither, and a failed commit is still only reported through FailureReporter(zikraViewModel, 12), with no retry from here. A test should pin down three things. The update map holds exactly the keys password and hasPassword. An empty password is still removed and yields hasPassword false. A non-empty password yields true.